In `GameScreen`, the static field that holds the horizontal position of the sliding selection menu is named `energyCap`. The name suggests a resource limit, so anyone reading `selectMenuItem`, `resetScroll` or `clearSelection` is misled about what the value means, and might reuse it for energy logic. The field should be renamed for what it is: the x coordinate where the menu is drawn while it slides in from the right edge of the screen. Runtime behaviour must not change: the same starting value, step size and resting position.

Today `energyCap` starts at 250 in the initialiser. `selectMenuItem` draws the background image (`ShopMenu.images[26]`) and the highlight image for the selected row (`images[27]`) at that x, and the item label at that x plus `w / 2 + 6`. It then subtracts 10 per call until the value reaches `240 - (w + 4)` and clamps it there. `resetScroll` and `clearSelection` put it back to 250, so the next menu slides in again from off the right edge. None of this has anything to do with energy or a cap. The field is purely the menu's animated x offset.

I'll rename it to `menuSlideX` and update every reference: the declaration, the initialiser, the three draw calls, the slide-and-clamp block, and the two reset methods. I'm keeping it a static int with identical values rather than splitting it into a start constant and a target. That would be a wider refactor, and right now the goal is only to make the name honest without touching behaviour. The literal 250 appears three times and could become a named constant later, but I'll leave it alone here. The 240 in the clamp looks like it is tied to the screen width, yet it is hardcoded, so I won't assume that link.

Since the field is private static, no other class can reference it. Still, I'll search the rest of this file for any remaining `energyCap` use, including comments, so nothing stale is left behind. The name `menuSlideX` shouldn't collide with an existing field, but I'll confirm that before compiling.

A test, if one is written, should pin down the animation. A fresh or reset menu starts at x = 250. Each `selectMenuItem` call moves it 10 left until it reaches `240 - (w + 4)`, where it stays. Both `resetScroll` and `clearSelection` return it to 250. The visible result should be identical before and after the rename.